In the doctor's appointment list, patient rows flagged with status bit 8 (the highlighted rows) show a blank or wrong sex field. The sex is only filled in for ordinary rows, so recycled holders can show another patient's value. Every row should show the correct sex.

The child view binding in DoctorExpandableAdapter looks at the appointment's OPStatus. Rows with bit 8 set get a highlighted box with white text, and age_text2 replaces the age. The other branch hides age_text2, fills tvPatientAge from the date of birth, sets tvPatientSex from getPatientGenderStr(), and restores the black and grey colours. Only that second branch writes tvPatientSex. A highlighted row therefore never gets its own sex. It keeps whatever a recycled holder last held, or nothing at all on a fresh holder.

Sex does not depend on status the way age and colours do, so I bind it once, unconditionally, next to tv_long_time and before the status check. I then drop the copy from the else branch. Adding a second call inside the highlighted branch would also work, but it would repeat a status-independent value. I'm not changing any colour handling.

A test should bind a bit-8 row after a normal row on the same holder and check that tvPatientSex shows the second patient's gender.